Services such as location, activity-lifecycle tracking, analytics, routing and the social SDK only work if each caller wires them up by hand. Tests copy that setup themselves. The app should initialize all of them at startup, so anything that runs the real application gets a fully wired app without extra setup.

AppStateListenerTest currently calls LocationService.getInstance().init(app) itself. It also registers a new AppStateListener(app) with ActivityLifecycle.getInstance() before starting an Activity and asserting isForeground(). The other tests do the same kind of thing: AnalyticsTest calls Analytics.init, WebViewFragmentTest calls Router.init, and SocialShareTest calls SocialSdk.init. That means the real startup path is never tested; only a hand-built copy of it is. Once the application does this wiring on create, which probably happens in OpenBoxApplication under Robolectric, these manual calls become duplicates. A second register call could attach a second AppStateListener, so the listener might fire twice.

So I drop both calls and the now-unused LocationService import, and I keep the permission grant and the enabled network provider, since those are environment and not app wiring. The test should pin down that the application's own startup alone is enough for ActivityLifecycle to report foreground after create().start(). I still need to check that the application registers exactly one listener and that location init tolerates the granted permission at that point.